Touch input from the game view is stored in one shared-state holder while the event thread, and now the preferences code too, read their state from another. Taps on the on-screen pad and buttons may go unseen. Touch position and press state should reach the same shared state the event thread reads.

Right now onTouchEvent stores the raw coordinates in Game.rawTouchX and Game.rawTouchY. On action 0 (down) it sets Game.touchDown and clears Game.touchConsumed. On action 1 or 3 (up or cancel) it clears touchDown. Every other action only updates the position. The event thread's hit test, however, checks GameState2.pointerX and pointerY against the sprite rects, gates on GameState2.touchButton, and uses GameState2.eventFlag as a latch so only the first hit sets the pending event. Prefs is also moving off Game to GameState2, so I will point the view at GameState2 rather than keep a second copy on Game for the thread to read.

The behaviour stays the same. A down sets touchButton and clears eventFlag, which re-arms the latch. Up or cancel clears touchButton. Moves update only the pointer. A test should pin down exactly these three cases. I still need to check that nothing else reads the old Game touch fields, because those would go stale.